The bill screen shows the wrong service and material amounts when an order has more than one line. If a worker finishes an order with two services at 45 and 30 and two materials at 18 and 12.5, the bill's subtotal is ¥105.5, but the service and material fields show only the first line's price. The customer sees parts that don't add up to the total. Each field should show the sum of all its lines (¥75 and ¥30.5 here), and the existing single-line case should keep working. A regression test should cover it.

In the bill screen, ListingDetailActivity fills serviceMoneyTv and materialMoneyTv from element 0 of getServiceItemInfoList() and getMaterialInfoList() whenever those lists are non-empty. That is the cause: with several items, only the first price shows. The fix is to total each list. I'll use BigDecimal and toPlainString, not doubles, so "12.5" plus "18" reads 30.5 and not a float artifact, and whole sums like 75 print without a trailing ".0". Both lists appear to hold OrderInfo.ServiceItemInfo entries, so one helper can total either. The non-empty guards stay as they are, so an empty list leaves the field unchanged.

On the test side, the existing BillTest flow in payFromTheBalance already does what I need. It advances time, has the fake server finish order 1004 while the map is open, waits for the map to start an activity, follows it to ListingDetailActivity, and waits until total_money_tv reads the expected subtotal. Copying that block into a new test would duplicate about fifteen lines. Instead I'll move it into a helper that takes the map, the service and material strings, and the expected total text, and have payFromTheBalance call it with its current values: "组装衣柜:80", "螺丝:15" and "小计：¥95". The existing bill() helper opens the screen directly by intent. I'll keep using the map flow, because it goes through the real finish-and-open path that the balance test already relies on.

The new test logs in and finishes the order with "更换插座:45,线路检修:30" and "插座面板:18,电线:12.5". It waits for "小计：¥105.5", then checks service_money_tv is "¥75", material_money_tv is "¥30.5", and extra_money_tv is "¥0". The decimal material sum is the edge case that pins down the BigDecimal formatting, and the whole-number service sum checks there is no stray fraction. Checking the extra field confirms the three parts still account for the subtotal.

The single-item assertions in payFromTheBalance ("¥80", "¥15") must keep passing unchanged, since a one-element sum should format exactly like the old direct price. I should also check how the fake server's finish call parses comma-separated items. It probably splits on commas and colons already, given the subtotal it reports, but that's worth confirming.